ModelClassDaoInsertFunction still implements the unclear q.u.b.l_2 interface with a method named v and casts its argument to q.r.d. It should present itself as a standard Kotlin one-argument function over a coroutine Continuation, so Kotlin code and the DAO layer can call it directly.

Today the class holds a ModelClassDaoImpl and a List, and its single method v takes one Object, casts it to q.r.d and forwards dao, items and that value to RecyclingSyncConfig.syncItems. RecyclingSyncConfig is now a Kotlin abstract class whose companion syncItems is a @JvmStatic suspend function. From Java, that suspend function takes a kotlin.coroutines.Continuation as its last parameter, so the q.r.d cast and the q.u.b.l_2 interface no longer match what the caller passes or what the callee expects.

I make the class implement kotlin.jvm.functions.Function1 and rename v to invoke, because that is the method Function1 declares. The cast becomes kotlin.coroutines.Continuation, and the class doc is updated to say so. I could write a wrapper or adapter instead, but that would be more code to keep in step. ItemLookupFunction and RecyclingDaoInsertFunction get the same treatment so all of these function classes stay consistent. Any other place that still calls v or refers to q.u.b.l_2 still needs a look. A test should invoke the function with a Continuation and check that deleteAll runs before insertAll. It should also check that passing a non-Continuation argument throws ClassCastException.